Deleting an account swallows coroutine cancellation. When the calling coroutine is cancelled mid-request, deleteAccount returns a failure response instead of stopping, so the caller carries on as if the request simply failed. Cancellation should propagate, while network and conversion errors should still come back as failure responses.

Right now deleteAccount in DeleteAccountProvider wraps the service call, await and getBodyOrFailure in a try that catches every Throwable and turns it into Response(null, error.getFailure()). The comment even says cancellation is deliberately folded in. The trouble is that await throws CancellationException when the scope is cancelled. Catching it breaks structured concurrency: the coroutine keeps running, and the caller handles a bogus failure, perhaps showing an error for a screen the user already left.

The smallest fix is to keep catching Throwable but rethrow if the error is a CancellationException, before mapping it. I'd rather not narrow the catch to specific exception types, because the "callers never see an exception" contract for real errors depends on the broad catch, and I don't know every type getFailure handles. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment. A test should cancel the calling job while the request is suspended in await and assert that cancellation propagates and no failure response is produced. A second test should check that an ordinary IOException still maps through getFailure.